The settings test for editing my profile only covers the nickname. It checks that an empty nickname is refused and that a saved one reaches the backend, the cached account and my profile. Changing the city and setting a new avatar from the photo album are not covered at all. Either could break without anyone noticing. The city might never be sent, or the avatar might never be uploaded or never reach my own profile.

The profile-edit test should cover the whole edit in one pass: a new nickname, a new city and an album avatar, all saved together. It should then confirm each one on the server, in the local account and on the main profile screen. Opening my avatar full screen from there should show the uploaded image.

Today the C2 test, `aNicknameEditReachesTheBackendAndTheProfile`, opens the profile screen from settings. It edits the nickname, is refused when the name is empty, and saves "Olivia". It then backs out through the discard dialog's cancel button, saves with the title button, and asserts three things: the backend's `/users/me` nickname, `AccountManager.getAccount().getNickname()`, and that the relaunched main screen shows "Olivia". City and avatar go through the same save path but are never touched. I want to widen this test rather than write new ones, because the interesting part is that all three fields travel together in a single save. I'll rename it `aProfileEditReachesTheBackendAndTheProfile` and let it throw `Exception`, since writing the image file can fail with a checked exception.

For the city, I tap `live_place_entrance`. That shows a bottom sheet, which I find by its fragment tag, "city_choose_dialog_fragment", and I press its "确定" button. I don't want to depend on the picker's default choice. So I read back whatever `tv_city` shows and only assert that it is not "Beijing", which is presumably Olga's starting city. From then on that read value is the expected one. To reach the sheet's view I need a small helper that casts the activity to `FragmentActivity` and asks the support fragment manager for the tag. I'll reuse that helper for the picture sheet.

The avatar is the awkward part, because it leaves the app. I write a real 64 by 48 RGB JPEG with `ImageIO` into the activity's files directory, so the crop step has something it can decode. Then I tap `layout_avatar`, choose "从相册选择" on the "pic_choose_dialog_fragment" sheet, and take the next started activity from the application shadow. I expect its action to be `ACTION_GET_CONTENT`. If some other intent is launched instead, this is where the test should fail. Instead of driving a gallery, I feed the profile activity a `RESULT_OK` result with the file's `Uri` through `receiveResult`. After that, the crop screen should be started for result. I press `select_crop_btn` and hand its result back to the profile with `Screens.returnResult`.

The discard-then-save sequence stays as it is. After saving, I read the `/users/me` data object once into a `JsonObject` and check three fields. The nickname should be "Olivia". The city should equal what the screen showed. The avatar should start with the test backend's `/files/` URL, which proves the image was uploaded and not kept as a local path; I pass the avatar as the assertion message so a failure shows the value. The locally cached account's `getAvatar()` must equal that same URL.

On the relaunched main screen, the texts must contain both "Olivia" and the city. Then I open `user_profile_avatar`, which should open my avatar full screen, and assert that the preview's `key_img_url` extra equals the backend URL. That ties the upload to what the user actually sees.

For imports I need `Uri`, `FragmentActivity`, Gson's `JsonObject`, `BufferedImage`, `ImageIO` and `Arrays`. One thing I'm relying on is that `java.awt` and `javax.imageio` are usable on the JVM running these Robolectric tests. If headless AWT gives trouble there, writing the JPEG is the first place to look.